Several UI test classes each carry their own copy of the same helpers: reading a private field by reflection, stepping down the on-screen menu to a row and choosing it, and listing a menu's row keys. The copies have drifted apart. They use different step limits, one searches only a single class, and one crashes with a bare null pointer when a field name is wrong. I want one shared, consistent set of these helpers that every test class uses. Fixes then land once, a misspelt field fails with a clear error, and long menus can be walked to their end.

Right now ChatTest has its own `field`, `choose` and `keys`, UserTest has its own `field` and `choose`, and MenuTest has a three-argument `field(Class, Object, name)` plus its own `keys` and a `choose(menu, key)`. The ChatTest and UserTest `field` start at the owner's class, or the owner itself if it is a Class, and climb superclasses until some declared field has the name. When no class has it, `c` ends up null and the loop throws a NullPointerException with nothing to say what was missing. MenuTest's version makes every caller name the declaring class, such as `HtmlPage.class`, `Link.class` or `ConnectionManager.class`.

The `choose` copies also disagree on how far they walk. ChatTest presses DOWN at most 20 times, UserTest 30 times, and MenuTest `getCount()` plus one. So the same menu can be reachable in one test class and fail the assertion in another. The ChatTest and UserTest copies wait for any FormScreen to be current. MenuTest's waits for nothing, which it needs for menus drawn inside a page and not through ScreenManager2.

I'll move all of this into the shared `Client` test class. `field(owner, name)` and a new `setField(owner, name, value)` both go through one private lookup. That lookup tries `getDeclaredField` on each class going up, makes the field accessible, and rethrows the NoSuchFieldException once it reaches a class with no superclass. A typo then names the field and no longer shows up as an NPE. Static fields are still read by passing the Class, which ChatTest relies on for `chatManager` and `aboutScreen`. `setField` replaces ChatTest's hand-rolled `Display.class.getDeclaredField("cursorX")` and `setInt` on the canvas. The lookup now starts from the canvas's own class and climbs, which probably still lands on Display's field. `Field.set` unboxes the Integer for an int field, so the behaviour should match.

For menus I'll keep three entry points. `choose(key)` waits for any FormScreen on ScreenManager2. `choose(menu, key)` waits until that exact menu is current. `chooseRow(menu, key)` waits for nothing, for menus inside a page. All three share one walk with a limit of 30 plus the menu's row count. That covers everything the old limits did and scales with long menus, and the assertion on `getSelectedKey` still reports the wrong row when the key is absent. `keys(menu)` returns the row hints as a single string, each followed by a space, matching the form ChatTest already asserts against, such as "24 " or "chat_5 chat_1 ...". The `contains("-" + id + " ")` checks keep working because of the trailing space. I could have kept MenuTest's List-returning variant, but most callers compare strings, so the string form wins. Any MenuTest assertions on the list form need converting, and I still have to check those.

Beyond ChatTest, UserTest and MenuTest must drop their copies and call the `Client` versions. MenuTest loses its `java.lang.reflect.Field` and `ConnectionManager` imports, and `Client` gains an import of `FormScreen`. MenuTest's `labels` stays local but reads rows through `Client.field`. Other test classes that change alongside probably have similar copies and need the same treatment.

This is test infrastructure, so the existing suites are the check: ChatTest's login, messaging, rooms and second-login paths, UserTest's user menu, and MenuTest's page menus should all still pass unchanged in meaning. The helper behaviour worth pinning is this. A wrong field name raises NoSuchFieldException naming the field. A field declared in a superclass is still found. A key past the old 20-row limit can now be reached.